When the location list screen goes to the background while its load is still pending and that load then fails, the "no server" bottom sheet cannot be shown safely. The failure sheet should still be there and visible when the user returns.

LocationActivity shows its ErrorFragment and NoServerFragment sheets with DialogFragment.show(). That commit is not allowed after state is saved, so a Retrofit onFailure that arrives while the screen is stopped probably crashes or loses the sheet. The fix in that class adds the sheet through a transaction committed with commitAllowingStateLoss, so the fragment is attached while stopped and its dialog shows on start. It also keeps the call in a field and cancels it in onDestroy, and onFailure returns early for canceled calls so a destroyed screen does not try to show anything.

The test I am adding reuses the leaveWhilePending helper already used for the other list screens. It opens LocationActivity with Type "SendTo", waits until a NoServerFragment is registered while the screen is away, then starts and resumes the activity. It asserts that the sheet's dialog is actually showing, not just that the fragment exists.